The traveler information edit view model no longer lines up with the code around it, so the module does not build. The sheet layout calls setItemValue with named arguments, including `item =`, which the function does not accept. The phone-code fallback also calls the booking currency service in a way that no longer matches it. Both need fixing so the traveler form builds and keeps working.

At present setItemValue takes idx, v, pair and selectedItem. It sets the item's text, then the value pair if one is given, then the selection if one is given. The country-picker and selection callbacks in GenericSheetLayout now pass `item = selected`, so the parameter names are the real problem. I'm renaming them to index, value, pair and item to match the callers and the wider renaming elsewhere. I'll leave the order of text, then value, then selection as it is, and update the KDoc to refer to index. The parameter name becomes part of the call contract, so I also need to check every other call site that uses named arguments.

In the phone-code block, the fallback after obtainPhoneCode calls getCountryCode() on getBookingCurrencyService(), and I'm switching it to resolveBookingCurrency(). I still need to confirm that this returns a region code that getCountryCodeForRegion accepts, not a currency code. If it doesn't, the fallback prefix would come out wrong. A test should call setItemValue with named arguments and check that text, pair and selection are all applied. A second test should check the country code chosen when the booker has no phone code.